The discover screen fragment has drifted out of step with the code around it and no longer builds. Its overrides use method names that the discover view contract does not declare. It still refers to a navigation helper, a list adapter, a presenter call and a vibration helper under names the rest of the app no longer uses. It also calls a logger and a horizontal-list method whose names are unclear. The fragment should build again against the current view interface and shared helpers, with the same behaviour as before.

The fragment implements DiscoverView, and that interface now declares requestEnableBluetooth, setRemoteDiscovery and openAttendee. The fragment still overrides requestPermission, setScanning and showToast. Because those are marked override, Kotlin rejects them outright, and the interface methods are left unimplemented. The fix is to rename the overrides. Their bodies stay as they are. The Bluetooth request still stores one callback and starts the enable intent. The distance toggle still puts one button at 1f alpha and the other at 0.3f. openAttendee still marks the item starred, refreshes the adapter and opens the discovered-profiles screen.

Several other references point at names the project now spells differently. Navigation goes through FormNavigator, the same change the contacts and discovered-profiles fragments are getting, so I switch both the import and the CLASS_NAME constant to it. The list adapter becomes DiscoveredAttendeeAdapter. The presenter call in the item click handler becomes startDiscoveryFor, with the same three arguments. AppUtils.vibrate2 becomes vibrate. The single-line log in invokeGuarded goes through Timber.d with the same message. In the avatar scroller I call setSelectionFromLeft on the HListView. That is what the index-plus-left-offset call is doing, and the import of it.sephiroth's HListView is already there.

I could add forwarding shims on the interface or keep the old names as aliases. I decide against it. The interface has already moved, and sibling fragments are being moved to FormNavigator in the same sweep. Aliases would leave two names for the same operation and keep the confusing showToast name on a method that actually opens a profile screen. Renaming in place keeps the fragment matched to its contract.

The logEvent signature needs care. I widen the vararg to Any? so the override matches what AnalyticsLogger probably declares now. The values are spread straight into AppUtils.showCrouton. I still need to confirm that showCrouton accepts nullable parameters, or the spread will not compile. The rootView as ViewGroup cast in that method stays as it is.

I leave behaviour alone everywhere else. The click handler still treats adapter position 0 as the header and maps it to offset 0, so positions 0 and 1 both resolve to item 0. The !! on getItem remains. invokeGuarded skips the action when hasPermission() returns true, which looks inverted next to its "Is loading" message. That needs its own look, and it is not part of this rename. I also need to check the presenter for any callers that still use the old view method names, such as setScanning or requestPermission. Those have to move with the interface.

A test should first pin down that the fragment compiles against DiscoverView. Beyond that, a click at position 0 and at position 1 should both call startDiscoveryFor with offset 0 and that item's lastSeenMillis. setRemoteDiscovery(true) should leave distanceEventButton at 1f and distanceNearbyButton at 0.3f. openAttendee should set starred on the item at the given position and start navigation. A second requestEnableBluetooth before a result should replace the first callback.